In OpenAppChooseFormActionHandler, the code that opens the app chooser dialog uses opaque local names like `f` and `f1` for the style and form config objects. That makes the method harder to read and maintain. Give the locals descriptive names without changing the dialog's behaviour.

Right now the handler builds a StyleCss named `f`, sets its width to 960px and height to 580px, and passes it to the open style as the inline CSS of a modal dialog. It then looks up the list FormConfig for "bos_devportal_app_layout" into `f1` and uses its F7 list form id as the form id. Nothing is broken, but `f` and `f1` say nothing about what they hold. Related handlers in this code base are getting the same kind of naming cleanup, such as fixing misspelled parameter and variable names.

I'll rename `f` to `styleCss` and `f1` to `formConfig`, after their types, which is the plainest choice. Both are local to this method, so no callers or signatures change. I'll keep the calls, the 960px and 580px sizes, the form id string and the call order exactly as they are. No new test is needed. Existing behaviour checks, such as the modal opening with the same form id and size, should still pass, and a successful compile confirms the renames are complete.